HomeFragment is full of bare numbers whose meaning only makes sense if you already know the Android and ads APIs. Examples are ad error codes 0 to 3, activity result codes 0 and -1, EXIF orientation values 3, 6 and 8, and an SDK level check against 23. Each photo-picking path also builds a folder Uri that is never used, and the permission-result arrays have names that say nothing about what they hold. I want the fragment easier to read and maintain, with no change to what it does at runtime: the same ads, camera, gallery, crop and permission behaviour.

This is a readability cleanup, and behaviour has to stay exactly the same. The fragment compares against raw integers in several places. getAdErrorMessage switches on 0, 1, 2 and 3. The activity-result handler `a(int, int, Intent)` treats the camera result as accepted when it is not 0, and gallery and crop results as accepted only when they equal -1. The camera branch reads the orientation tag with the literal key "Orientation" and rotates for 3, 6 and 8. A comment next to that switch explains those values, which shows the numbers can't explain themselves. The sticker path checks `Build.VERSION.SDK_INT >= 23`.

My plan is to use the constants the platform and SDK already publish, rather than declaring private constants in this class. Local constants would only repeat values that already have authoritative names. The mapping is: AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL for the ad errors; Activity.RESULT_CANCELED and RESULT_OK for result codes; ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_180, _90 and _270 values for EXIF; Build.VERSION_CODES.M for the SDK check. All of these are static final ints or strings, so they are still valid case labels. Once the cases say ORIENTATION_ROTATE_180 and so on, the comment mapping 3, 6 and 8 to degrees is redundant, so I drop it. I also reword the comment above the result handler to use the constant names instead of 0 and -1.

Some details need care. The ads classes in this file have unclear names such as `c_2` and `h`, so I have to confirm that com.google.android.gms.ads.AdRequest exists in the ads library this project links against and exposes those error-code fields. The EXIF reader `ei` is called through a method named `a`, and its type is not obviously android.media.ExifInterface. Using the framework's TAG_ORIENTATION string and orientation ints only works if that reader expects the same key and values. Probably it does, but I should check. The camera test is "not RESULT_CANCELED", while the other branches test "equals RESULT_OK". That asymmetry stays as it is.

The permission handler fills two arrays from grantResults. The first copies three entries and drives the camera follow-up. The second copies two and drives the filter and sticker follow-ups. Calling them measuredGrantResults1 and measuredGrantResults2 hides this, so I am renaming them to cameraGrantResults and storageGrantResults. The initial contents and all the control flow, including the break and continue inside the loop, stay unchanged.

Five places build `folderUri` from Environment.getExternalStorageDirectory() plus "/Selfie Expert/" and never use it. The intent uses MediaStore's EXTERNAL_CONTENT_URI instead, so I can delete those lines. Uri is still needed for Uri.fromFile in the scan broadcast. Environment may still be used elsewhere in the file, so I need to check whether its import becomes unused. I am also removing `final` from the private loadNativeAd, because a private method can't be overridden and the modifier adds nothing.

Since nothing should behave differently, tests should confirm equivalence. getAdErrorMessage should still return "Internal error", "Invalid request", "Network Error" and "No fill" for the four codes, and an empty string for anything else. A cancelled camera result should do nothing, while any other result code should still trigger the scan broadcast and rotation. Gallery and crop should act only on RESULT_OK. Each of the three orientation tags should still produce the matching 180, 90 or 270 degree rewrite, and other tags should leave the file alone. A denied permission should still re-request the same permission as before.